When a new UserFriends record (id 0) is saved through insertOrUpdate, the caller's own object never learns the id it was stored under. Separately, failures in the multi-row write path are only printed and never reach the caller. Callers need both: the assigned id and a visible error.

Today insertOrUpdate casts the argument to UserFriends, and when get_id() is 0 it reassigns the local o to whatever insertInto returns. The caller's temp is left with id 0, so a later save of that same instance would probably insert a duplicate. I want the id to land on the caller's object. My plan is to build a copy with copyOf, hand that copy to dao.create, and then write created.get_id() back onto temp. Creating from a copy keeps temp untouched if create throws. The update branch stays the same. I should check what insertOrUpdate returns afterwards, since o is no longer reassigned.

The catch block further down prints the stack trace and swallows any exception. I will keep the print and then throw the exception wrapped in a SQLException, which fits the method's existing SQLException signature. Rows written before the failure still stay written, and the comment should say so. Tests should check that a saved new object carries a nonzero id matching the stored row. They should also check that a failure partway through the loop now reaches the caller as a SQLException while earlier rows remain. Callers that relied on the silent swallow still need a look.